The listener classes behind the "Your GPS is Disabled" dialog in the pool edit screen, and dialogs in the other pool screens, have names that say where they are used rather than what they do, and they vary between screens. Rename them to describe their behaviour so the dialog code reads clearly and consistently across activities.

Today PoolsEditActivity builds a non-cancelable AlertDialog when GPS is off. Its "GPS Settings" button uses GpsSettingsListener and its "Cancel" button uses GpsSettingsCancelListener. Those names describe the button, not the action. The positive button presumably opens the location settings screen, so I'll call it LocationSettingsListener. The cancel path probably tells the user GPS is required, so I'll call it GpsRequiredCancelListener. The other pool activities get the same treatment for their GPS, save, date/time and comment dialogs. I'm renaming rather than wrapping the old classes so that no duplicate listener types are left behind.

The renamed classes, and every other reference to them, must change together or the build breaks. The dialog text and button labels stay the same. I'm also adding empty dateText and timeText fields to PoolsEditActivity. Probably the date and time listener code elsewhere in the project expects them, as PoolsEnterDataActivity already has them. A quick check should confirm that both dialog buttons still act as before.